When the Ogury consent dialog completes, the callback can crash if MoPub's personal information manager is unavailable, for example when MoPub has not finished initializing. It should handle that case without crashing, still log the dialog result, and skip the MoPub consent update.

In the Ogury consent completion callback, I fetch MoPub.getPersonalInformationManager() and immediately call grantConsent() on it for full or partial approval, or revokeConsent() for any other answer. That getter can probably return null while MoPub is not yet initialized. In that case the callback throws a NullPointerException, and the EventLogger line after it never runs, so the dialog result is lost too.

I'll wrap only the grant/revoke branch in a null check and leave the EventLogger.logEvent call outside it, so the answer is recorded either way. I'm not going to defer or queue the consent update until MoPub is ready. That would need extra state, and the existing comment already accepts leaving MoPub consent unchanged in the onError path, so skipping it here fits. A test should stub the getter to return null, fire the callback with FULL_APPROVAL and a non-approval answer, and assert that nothing is thrown and the event is still logged. A second test should check that a non-null manager still receives grantConsent or revokeConsent as before.